The focus-change listener that serves many views by numeric kind still carries branches that nothing in our own code ever creates. Kinds 0, 2, 3 and 10 drive a clear-text icon, a group of edit fields that hides the keyboard, a dropdown icon and a screener range dialog. Only copies of library code use them. They drag in extra imports and make the class harder to read and review. I want the listener to keep only the kinds the project actually constructs, while the other kinds stay available for reference and are not built.

Right now `FocusChangeHandler.onFocusChange` switches on `id`. Kind 0 animates the end icon of a `ClearTextIconDelegate`. Kind 2 walks an `EditText[]` and hides the soft keyboard through `InputMethodManager` unless one of the fields still has focus. Kind 3 updates a `DropdownIconDelegate`'s editable flag and closes the dropdown when focus is lost. Kind 10 parses the screener range input with commas stripped and applies it, or keeps `currentValue` if the text does not parse. Kinds 1 and 4 through 9, plus the default `SearchFragment` branch, are the ones our screens rely on.

As I understand it, no code of the project constructs the listener with 0, 2, 3 or 10, and only library copies do, or nothing at all. So these branches are dead weight for us. They are the only users of the `InputMethodManager`, `EditText` and `StringsKt` imports here. `TextUtils` is still needed, so it stays.

I could just delete the branches. But they document behaviour that a served library holds, so I would rather move them unchanged into a separate, unbuilt copy of the class that keeps the same switch shape. Whoever reads it later then sees exactly what each kind did. The same treatment applies to `TaskRunner`, where several kinds are also library-only and get moved out the same way. The build exclusion list and the README need to name the new copy so it stays out of compilation. I am not rewriting behaviour, so no branch logic changes in the move, comments included.

The risky edge is the default branch. Once the cases are gone, a listener built with id 0, 2, 3 or 10 would no longer hit its own branch. It would fall through to the default, which casts `f$0` to `SearchFragment` and would throw at runtime. So before removing anything I need a project-wide search of every construction site of `FocusChangeHandler`, including lambdas and method references that may hide the id, and confirm none of them passes those values. I keep case 1's body intact, since its closing braces and `return` sit right next to the old case 2. The comment saying that any id outside 0 to 10 falls to the default also deserves a look, because the hole in the range is new.

For checking, the class must compile without the dropped imports. Cases 1 and 4 through 9 and the default should behave exactly as before. A test could construct the listener with a `CorporateCategoryActivity`, an `SSOOtpFragment` and a `SearchFragment` and assert that the same calls happen. A build check should confirm the library copy is excluded and not compiled.